The "my topic posts" list fragment no longer fits the current topic, paging and comment code. The separate publish-event channel it listens to is gone; publishing is now reported through the topic post events. The list's post row widget, the toolbar's sort enum, and the post model's comment-count and recommended fields have all been renamed. The list's items are no longer typed as posts, and its single-item replace call has changed. The screen should keep its behaviour: reload after the user publishes, apply post edits in place, keep comment counts current, and show the right per-tab actions.

Today the fragment registers three receivers in onPostInitialize and drops them in onDestroyView. The first is a TopicPublishEvents listener whose onPublished(topicPost) starts a reload unless the screen is finishing. The second is a TopicPostEvents listener that swaps an edited post in by uniqueId. The third is a CommentStore listener that adjusts a post's commentCount and refreshes that one row. The row holder is built with PostViewHolder and a set of flags. The popup menu depends on filterBar.currentSortOrder, checked against UserTopicPostToolbar.SortType.

All of these reach into APIs that have since moved. Publishing is now announced by TopicPostEvents itself. So I turn the publish receiver into a second TopicPostEvents.Listener that overrides onPostAdded(id: String). The handler only needs to know that something was published, because it reloads the list rather than inserting the post. The id-only callback is therefore enough, and I don't need a separate channel or import. Register and unregister switch to TopicPostEvents too. Two listeners on the same registry is fine, since each one overrides a different callback. I keep the finishing guard exactly as it is.

The adapter's items are no longer typed as BuffTopicPost, so each lookup casts with (it as BuffTopicPost). That covers the uniqueId match, the id matches in all five comment callbacks, and the field updates. This list probably only ever holds posts, so a hard cast is acceptable. If that ever changes, the casts will fail loudly rather than quietly skip rows, which I'd prefer here. The comment field is now totalCommentCount, and the arithmetic stays the same. A comment adds one, a reply adds one, a count change sets the value, a deleted comment subtracts replyCount + 1, and a deleted reply subtracts one. Each callback still calls notifyItemChanged for just that index.

For the edit path, replaceItems no longer takes an index, a length and a sublist. It takes a whole list plus a boolean. I copy adapter.items into a mutable list, set the found index to the new postItem, and pass false. The flag probably means "no extra handling such as animation or reset", and I still need to confirm that against the adapter. The existing early return when indexOfFirst gives -1 stays, so updates for posts that aren't loaded are still dropped. The MessageResult branch needs an explicit convert<TopicPostListPage>(), because the type is no longer inferred.

The holder becomes TopicPostViewHolder, and its parameters are renamed. topicActions becomes allowShowMore, otherProvider becomes getMoreList, and onClickTopic becomes launchTopicDetail, which still opens TopicDetailActivity. The old showFullText, showGoods and showCommentCount flags have no counterparts. I am assuming their old values match the new holder's defaults, and I need to check that so rows don't start showing goods or full text. showTopicLabel maps to allowShowTopic = true. The menu logic keeps its structure, with SortType renamed to SortOrder and recommended renamed to recommendDisplay. On the PASSED tab, a topic admin gets AUDIT, DELETE, and RECOMMEND or UNRECOMMEND depending on the post's recommended state. On REJECTED, anyone gets EDIT and DELETE. The exhaustive check still forces both branches. The lazyView import moves to util.ViewUtils.

Tests should cover several things. A post-added event reloads the list only while the fragment is not finishing. A post update replaces only the row with the same uniqueId and ignores unknown posts. Each comment callback moves totalCommentCount by the documented amounts, for example 10 with replyCount 3 becomes 6. The PASSED menu shows UNRECOMMEND exactly when recommendDisplay is true for an admin, and the REJECTED menu offers EDIT and DELETE. No listener fires after onDestroyView.